On a phone with no camera app, picking the camera entry in the avatar photo sheet still launches the capture intent even though nothing can handle it, instead of just closing the sheet. The sheet should close and nothing should start. The profile screen's test should cover this case so the behaviour stays fixed.

In PhotoDialog the camera path builds an ACTION_IMAGE_CAPTURE intent and checks resolveActivity. That check only decides whether the output extra is attached. startActivityForResult with request code 2 runs either way, so on a device with no camera app we fire an intent nobody can receive. I am moving the launch inside the resolveActivity branch so that without a handler nothing starts, and I am updating the comment to match. I prefer this to catching ActivityNotFoundException because the resolve check is already there and does the job.

The test lives in UserInfoTest, right before the existing gallery and crop flow. It grants CAMERA so the permission path does not interfere. It turns on checkActivities(true) so Robolectric resolves activities the way a bare device would. Then it taps the avatar and the tv_dialog_photo_camera entry. It asserts that no PhotoDialog remains shown and that started(info) is null. Afterwards it resets checkActivities(false) so the gallery steps that follow keep working.